The image picker's Glide loader in GlideImageLoader calls RequestOptions and DiskCacheStrategy through unclear short names (DiskCacheStrategy.a, x0, x). These do not match Glide's public API, so the code is unreadable and probably won't build against the real library. The loader should use Glide's documented disk caching, placeholder and error-image options.

Today displayImage and displayImagePreview each build a RequestOptions with diskCacheStrategy(DiskCacheStrategy.a). They then call options.x0 and options.x, both with R.drawable.ic_default_image. Glide's public API has nothing by those names. From how they are used, one is a placeholder and the other the error drawable, and the cache setting is a strategy constant. I'm reading them as DiskCacheStrategy.ALL, placeholder and error, since caching both source and transformed images suits local file thumbnails. Using the real names restores compilation and intent without changing behaviour. I'm keeping the existing call structure rather than restructuring the loaders.

The calls on the separate options instance are still fine. RequestOptions mutates itself and returns itself, so discarding the return value still applies the settings. DialPushAdapter relies on the same pattern, and both it and DetailsAdapter get similar renames, such as asBitmap and RoundedCorners, so all Glide call sites need a sweep. A test should check that both display methods still show ic_default_image while loading and when the file path is invalid.